The test base class has no way to run the background service the way the real app starts it. Because of that, new tests for the service's refresh, its notifications and the widget cannot wait for a refresh to finish before checking the results. Also, the expected forecast texts are built from the current clock. If an hour boundary passes during a test, they drift from what the app shows.

Right now testo builds the posso_*/forecastdesc string from System.currentTimeMillis(), truncated to the hour, plus ore hours. The app's text comes from the forecast it was served. If the wall clock crosses an hour between serving and asserting, the $HOUR$ and $DAY$ parts stop matching. I'll anchor the time on Config.getInstance().forecast[0].time instead. The fake server puts that first slot an hour before the serving hour, so the slot ore hours later is forecast[0].time + (ore + 1) * 3600 seconds, converted to millis. The oggi/domani choice still compares against today's day of year, as before.

For the service tests and widget tests I want a helper in the base class. It resets lastUpdate to 0 and starts MyService with app.startService, as the app does. Then it uses Avvio.ospita to wait, for up to 20000, until lastUpdate is nonzero and the hosted service is no longer updatingweather. Resetting lastUpdate first matters because tests call it twice in a row and must not see the previous refresh. Afterwards I idle the main looper, so widget broadcasts and notifications posted back on the main thread are delivered before the assertions. The tests should then cover what a refresh produces: lasterr codes, saved config, the widget update broadcast, and the notification shown only when the weather changes during an alert.